The test that checks percent parsing and clamping in SensHUDTest repeats the same two steps for every value: fill the percent field, then click apply. The duplication makes the test noisy and easy to break if the field or button position moves. Tidy it so each case reads as one step.

Right now applyPercentParsesAndClamps does the same pair of calls four times. It runs setField(60, 112, text) and then input("click 223 112") for "85 %", "250", "-5" and "abc". The field coordinates and the apply button coordinate are copied into each pair. If the layout changes, every copy has to be edited, and one may get missed. I'll add a small static helper next to the existing typing helpers that takes the text and does both steps. The test then calls it once per value.

The helper should not check anything itself. The assertions on sensitivity(), the frame text check for 85.0%, and the "click 135 84" reset before the "abc" case all stay in the test as they are. That keeps the expected values (0.425, 1.0, 0.0, 0.25) visible where they are checked. Other tests that still use the raw pair could move to the helper later, but that needs a look first.